In the draft box screen, deleting a draft shows the server's message, but the deleted item stays in the list until the user refreshes by hand. Also, when loading drafts fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more skips a page on the next attempt.

Today the delete callback's onSuccess only logs the result and calls toast(msg), so the list goes stale. The simplest fix is to set page back to 1 and call getData() again. Removing the item from the adapter locally would be lighter, but reloading keeps paging and server state in step. In getData(), onError only toasts, and onFailure only logs, so nothing calls finishRefresh or finishLoadMore on srlRefreshe. The spinner keeps running. The page counter was probably already incremented before the load-more request, so a failed request leaves it one page ahead.

I'm adding one small helper for both failure paths. When page is 1 it finishes the refresh. Otherwise it steps page back by one and finishes load-more, so a retry asks for the same page again. The code that increments page for load-more still needs a check to confirm this assumption. Tests should cover four things: the list reloads from the first page after a delete, both spinners stop on error and on network failure, and the page number is unchanged after a failed load-more.